The dialog classes return and import an unclearly named unit type (at4, returned as at4.a) instead of Kotlin's standard Unit. The related callback types have the same problem. This makes the click handlers hard to read and leaves them out of line with the standard Kotlin function types used elsewhere. The handlers should use kotlin.Unit and the standard function interfaces consistently.

Right now DialogViewImage imports unnamed.at4 and declares both onCloseClick and initialize$lambda$1$lambda$0 as returning at4. The close lambda calls dismiss() and then returns at4.a. Nothing in the name tells a reader that this is the Kotlin unit value. The same pattern appears in DialogShowRmsSpeech and DialogUpdateApp. Other places use their own unit holders, such as UnitValue and UnitResult, and callback interfaces such as hn1, Callback and UnaryFunction. I want all of these to use kotlin.Unit, kotlin.jvm.functions.Function0 and Function1.

In this file the work is small. I swap the import, change both return types to Unit and return Unit.INSTANCE. Behavior stays the same: dismiss() is still called exactly once before returning. The change has to land together with the sibling dialogs and the lambda classes that call onCloseClick. That includes DispatchingLambda, which probably relies on the return type, and it still needs checking. A test should confirm that the close click dismisses the dialog and returns Unit.INSTANCE.